If the screen rotates while the forward-event dialog is open, the recreated dialog no longer reliably knows the event's calendar. For a calendar owner, whose forward goes through that calendar's folder, pressing send after rotation does not forward the invitation correctly. The forward should behave the same before and after a configuration change.

The dialog saves accountCalendarId into the instance-state bundle under "state_key_calendar_id" and reads it back from the same key on restore. That key name is generic. Probably another value, most likely the event's own calendar id, also goes into the same bundle under "state_key_calendar_id", perhaps from EditScopes or elsewhere in this class; I still need to confirm where. If so, one put overwrites the other, and after recreation either the event's calendar or the account's calendar id is wrong. Before rotation both ids hold their own values, so the bug only shows after a configuration change.

The fix is to give the account's value its own key, "state_key_account_calendar_id", and to change both the save and the restore sides so they match. Renaming the event-side key instead would work too, but this field is the one whose key does not match its name. The test has to make the two ids differ. It inserts an extra account first so that the owner's account id is no calendar's id, rotates with the dialog open, sends, and then checks that a message lands in the calendar's folder under the owner's account and that the forwarded toast appears.